When a page's news load is slow to start, for instance because the background workers are busy, and the user swipes to another tab meanwhile, the loaded items end up on whatever page is current when the load runs or finishes. They do not land on the page that asked for them. The user sees the wrong category's items, or the wrong category fetched, and the page they left stays empty. A page load should fetch, fill and show the items for the page it was started for, however the user moves between pages in the meantime.

RefreshTask already captures pageIndex from currentPage when it is constructed, and its javadoc says so. The rest of the task mostly ignores that field. doInBackground picks the catalog ID with catalogs.get(currentPage). onPostExecute looks up pageItems, pageIdSets and pageViews by currentPage, and builds the GuideListAdapter around the list at currentPage. Only the pageNumbers reset uses pageIndex. So when the task waits in the executor queue and the user swipes before it runs, the fetch uses the new page's catalog. When the swipe happens between fetch and completion, the result clears and refills another page's item list and ID set and replaces that page's adapter. The other task further down in the file has the same fetch against catalogs.get(currentPage), and I want the same fix there.

The cause is reading the mutable currentPage at run time instead of the value fixed at creation. Snapshotting is the right model, because the task belongs to the page whose pull-to-refresh or first load started it. Cancelling the task on page change would be the other obvious route, but that throws away work the user still wants when they swipe back. The snapshot field already exists, so the fix is to use pageIndex consistently for the fetch, the pageItems and pageIdSets lookups, and the pageViews list and its adapter. In the lower task I switch the fetch to that task's own pageIndex, which it probably already holds. I'll check that it does and that its post-execute code reads the same index.

Edge cases: the user may come back to the page before completion, which is fine because the index is stable. stopRefreshing and the Toaster messages are not page-specific, so I leave them alone. listAdapter is a single shared field and will now point at the adapter of the loaded page even when another page is visible. I need to look at whether other code assumes listAdapter matches currentPage.

The test should hold every TaskExecutor worker busy, so the page's load sits in the queue. It then selects page 2, lets scrolling go idle and selects page 1, all before releasing the workers. After that, page 2 must get items and its first title must be the expected one from the test server ("周末双倍经验"). That shows both the fetch and the list update followed the page that started the load.